The test helpers, and several tests, pass bare numbers to calls. The request mode for the service handler is given as 2 or 3, and the preferences mode is given as 0. A reader cannot tell what these mean. The calls should use the named values that already exist for these modes, so the tests read clearly and stay correct if the numbers change.

In the test base, call() posts a form through ServiceHandler.makeServiceCall with the literal 2 as the method. signIn() opens the shared preferences with mode 0. The same literals appear in other tests. The account tests, YK tests and pages tests pass 0 to getSharedPreferences. The library and follow-up tests pass 2 and 3 to makeServiceCall. Those two numbers seem to mean a plain POST and a multipart upload. The fix is readability: the values are the same, but their meaning is hidden.

I'll use ServiceHandler.POST and ServiceHandler.MULTIPART for the request modes, assuming those constants hold 2 and 3. I need to check that before relying on it. For preferences I'll use Context.MODE_PRIVATE, which is 0. That means adding an android.content.Context import in the test files that don't have one yet. Behaviour must not change. The existing tests should pass as they are: the multipart body assertions, the null result when the server can't be reached, and the sign-out check that userid is back to -1.